The filter drawer in the main fragment relies on two public helpers whose names say little about what they do. One refreshes which quick date-range button (today, this week, this month) is highlighted and fills the date fields. The other redraws the star-rating images and records the chosen level. When reading the click handler, it is hard to tell from the call sites that these methods change what the user sees. They should be renamed so their purpose is clear. All call sites should follow, and the drawer should behave exactly as it does now.

Today `onClick` in `MainFragment` sends every filter interaction through two helpers. The jinri, benzhou and benyue buttons set `tian` to 1, 2 or 3 and call `updateTian` with the same value. Both date-picker callbacks and the reset branch set `tian` to 0 and call `updateTian(0)`. `updateTian` first greys all three buttons with `R.color.huise`. Per its doc comment, it then highlights the chosen button and fills both date fields, and for 0 it only clears the highlight. The five xing buttons call `updateXingimg` with 1 through 5, and reset calls it with -1. That method stores the value in `levelint` and loops over five indices, styling the one where `i - 1 == j` differently.

The problem is readability, not behaviour. "updateTian" reads like it updates the `tian` field. It does not: the callers assign `tian` themselves, and the method works on a parameter that shadows the field. "updateXingimg" uses an abbreviation that is easy to misread. I want names that say these methods refresh what is shown: `updateshowtian` for the range highlight and `updatexingimage` for the star images. The same cleanup is happening elsewhere, where `takesD` in `UserupdateActivity` becomes `pickFromAlbum`. So this is part of a wider pass over opaque method names. I keep the lowercase style already used in this file rather than forcing camel case here.

I considered a smaller change, such as only adding comments. The methods already have doc comments, yet the call sites in `onClick` still read poorly, so a rename is the better fix. I also considered folding the `tian = n` assignment into the helper. That would change behaviour and mix concerns, so the bodies stay untouched and only the declarations and every call site change. That covers three range buttons, two picker callbacks, five star buttons, and both calls in the reset branch.

Both methods are public. Before finishing I need to search the project for other callers, such as layouts, other fragments or activities. Any caller that still uses the old names would stop compiling. The javadoc text needs no edit, because it describes behaviour rather than the name. The edge cases stay as they are. Passing 0 still leaves the date fields alone, so picking a custom date keeps the text the picker just wrote. Passing -1 still leaves no star marked and stores -1 in `levelint`, which the fetch after `queding` presumably reads as "no level filter". That is worth a quick check rather than an assumption.

A test or manual check should pin down that nothing moved. Tapping each range button highlights only that button and fills both dates. Picking a start or end date clears every highlight but keeps the chosen text. Tapping star n marks exactly that index and sets `levelint` to n. Reset greys all range buttons, clears every star, and sets `levelint` to -1.